The group menu builds its title from an older inventory-menu settings class. The rest of the menu code has moved to a new registry-based settings layer, so this cast can fail or no longer compile. The group menu should keep showing its configured label, with "{group}" replaced by the group's colored name.

GroupMenu.getTitle casts `settings` to InventoryMenuSettings, reads its `label`, and replaces "{group}" with `group.getColorName()`. InventoryMenu now extends a generic PagedMenu parameterised with BasicRegistry. Its buildStaticItems casts `settings` to RegistryBase and calls getAllItems. So the object behind `settings` is probably a RegistryBase now, and the old cast would fail at runtime, or fail to compile if that type no longer exists. The simplest fix is to cast to RegistryBase and read its `label`. I still need to confirm that RegistryBase exposes a `label` field.

An alternative is what the new GroupMembersMenu and GroupObjectsMenu do: call `super.getTitle()` and replace "{group}" there. I keep the direct label read instead, to stay close to the current behaviour. A test should open GroupMenu for a named group and check that the title is the configured label with the colored group name put in.